On the electronic textbooks index screen, opening the filter sheet before the grade tree has finished loading leaves it permanently empty. The sheet is created once and reused, so it never receives the tree that arrives later. The textbook list is also glitchy: after a refresh, stale rows can briefly linger. The chapter query can also run with no grades loaded. The filter should always show grades once they arrive, and refreshes should display only fresh rows.

Right now the click listener on ll_selected lazily builds eleTextbooksBottomSheetDialogFragent once and hands it the grade tree only if grade is already populated at that moment. If the user taps before the grade response comes back, the fragment exists with no data. The response handler only assigns grade and calls getChapterParentList(false), so the tree never reaches the sheet. I'd rather not rebuild the sheet on every tap, since it holds the user's selections. So when the response arrives with a non-empty tree, I'll push it to the existing fragment via setgradedata, but only if the fragment is non-null. If it's null, creation will pick the tree up.

getChapterParentList builds the first-load PageTextBody by taking the first option at every level. With an empty grade that indexing would probably fail, so in the isfirstload branch I'll return early when grade is empty. On refresh the code clears adapter.getData() directly and then calls addData. The clear bypasses the adapter's notification, so I'll call notifyDataSetChanged between the clear and the add. A test should open the sheet before grades load and confirm it fills once they arrive. It should also check that the first load with an empty tree does nothing, and that a refresh shows only the new page.